The upgrade download notification misbehaves in two ways. If the server reports no size, computing the progress percentage divides by a total of zero. Once the download finishes, the "已完成，请点击安装" notification stays in the shade after being tapped. Progress should survive a zero total, and the finished notification should dismiss itself when tapped.

In the progress callback of UpgradeService, the percentage is computed as Math.round((current * 100) / total). When total is zero, which probably happens when the response carries no usable content length, this divides by zero and can break the progress update. I'll guard it with a ternary that yields 0 unless total > 0. That is the smallest fix and needs no early return, so currentVal and totalVal still get formatted and the notification keeps updating. Clamping total to 1 would also avoid the error, but it would report misleading percentages.

In the completion path, updateNotification is reused from the progress phase and only gets a new icon and content before notify. Tapping it opens the installer but leaves it in the shade. Setting flags to Notification.FLAG_AUTO_CANCEL fixes that. I assign the flag instead of OR-ing it so that anything left over from the progress phase, such as an ongoing flag, is cleared. A test should check that a zero total gives 0%, and that tapping the finished notification dismisses it.